The save-layout task's completion handler, and a few nearby helpers, use names that say nothing: a bare `obj` and `s` for the saved file path, a long lowercase exception name, `flag` for visibility. Two dialog listener classes are named after "invalid demo" and "invalid selection", which no longer match the save dialogs they serve. Rename these for readability, with no change in behaviour.

In `onPostExecute` the result of `saveLayoutToFile()` arrives as `obj` and is cast to `s`. `s` is then the null check for success, the argument to `AndroidUtils.scanMediaFile`, and the argument to `shareImage`. The caught `IllegalArgumentException` from `dismissDialog(0)` is spelled out as one long lowercase word. I rename the parameter to `result`, the string to `savedPath` and the exception to `e`. That makes the flow readable: dismiss the dialog, scan the file, then either show a toast or share it, or, when there is no path, take the `saveFailed` branch. Control flow, the log message text and the order of calls all stay exactly as they are.

The same clean-up applies to `onPostExecute` in the dialog progress task and to `setVisible(flag)` in `CaptureProgress`. The two listener classes used for dialogs 1 and 2 in `SequenceEdit` get names that describe the save situations they probably handle. Their constructors and the two call sites must change together. The dialogs still use the `invalid_selection_title` and `invalid_demo_title` string resources, so the resource names need a separate look. Because these are pure renames, the key test is that it compiles. Beyond that, a saved layout should still be scanned, then either confirmed with a toast or shared, and a failed save should still take the `saveFailed` branch.